This helper no longer builds after recent API changes: the effect-data constructor's parameter names and the Chinese-locale check have changed. Separately, the photo-count achievement shows its progress out of 8, which is the wrong total and misleads users. It should build again and show the right total.

The Diana sticker effect is built with the named arguments contents, path, blendMode and gravity. Those no longer match MagicEffectData, whose parameters are now namePattern, dirPath, blend and contentMode. I am only renaming the arguments. The values stay the same: the preview or ratio-based file name with the optional "_land" suffix, the same path, "darken" and "scaleAspectFill". The locale check is now a top-level isChines(locale) function, not an extension on Locale. The DATE3 watermark with id 5 still depends on that check, and the function still matches zh-CN only. DiscountsDialog and the pay manager already call it this way, and any other callers still need a look.

For the photo-count achievement, the progress string counts reached PHOTO_NUM achievements and puts that count over a hardcoded 8. That total is wrong; it should be 7. I could derive the total by counting the PHOTO_NUM entries in achievements. That only works if the list always holds every tier, which I would have to check, so for now I set the literal to 7. A test should check that the string reads "n/7", and that the watermark list includes id 5 only under a zh-CN default locale.